ConfirmDialog is built on a base class and lifecycle hook with unclear names (cp.d_2 and a()), unlike the project's popup library. It should run as a normal XPopup CenterPopupView, set up in onCreate, so it builds against the library, behaves like the other dialogs and stays readable.

ConfirmDialog extends d_2 and does its setup in an override of a(). That override calls super.a(), looks up tv_title and hides the whole title row when the title is null or empty. The names d_2 and a() say nothing about what they are. The sibling dialogs (WorkerTypeDialog, PlanStatusDialog, StartTimeDialog, TaskDialog, QuickAddOrderDialog) are moving to com.lxj.xpopup.core.CenterPopupView and its onCreate hook at the same time. I will do the same here and not keep a local d_2 shim, because a shim would keep the unclear names alive.

The superclass and the hook have to change together. If only the base class changes, a() no longer overrides anything. The @Override would then fail to compile, or, without it, the content setup would silently never run. So a() becomes onCreate(), and it keeps calling super.onCreate() first, before findViewById, so the library has inflated the content.

The title-hiding logic and the constructors stay as they are. I still need to check that the layout-id method this class provides matches the name CenterPopupView expects.

A test should show the dialog with an empty title and check that the title row is gone. It should also check that a non-empty title shows, and that the confirm listener still fires.